In YNTimeLineActivity, the background animation method doBGAnimation uses the generic local names view1 and view2 for the two animated star layers. The names say nothing about what the views are. They should be renamed to say what they hold, so the method reads clearly to the next person who maintains it.

Right now doBGAnimation looks up the two views whose ids sit in mAnimationViewIds at index 0 and 1. It starts anim_stars_bg1 on the first and anim_stars_bg2 on the second, each built through getBGAnimation. Calling them view1 and view2 hides that they are star background layers. The only clue is the animation resource names. I'm renaming them stars1 and stars2 so each local matches the star animation it runs.

This is purely a rename of method-local variables. The lookups, the array indices, the animation resources and the getBGAnimation calls all stay exactly as they are, and nothing outside the method can see these names, so nothing else needs updating. I considered folding the two blocks into a loop over mAnimationViewIds. The resource ids differ per view, though, and that would change structure rather than just clarify it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing animation still starting on both views.